The royal shortlist screen no longer compiles: its base activity now expects a view model type and a view binding type, but the screen still extends it with no type arguments. It needs to state its concrete view model and shortlisted-structure layout binding so the build succeeds and binding access stays typed.

RoyalShortlistActivity extends RoyalShortlistActivityBase with no type arguments. The base probably became generic over a view model and a ViewDataBinding/ViewBinding type, so every subclass has to say which concrete types it uses. This screen pairs with RoyalShortlistActivityViewModel, and the generated ShortlistedStructureBinding belongs to its layout. So I'll supply those two as type arguments and import app.databinding.ShortlistedStructureBinding.

That binding's package is app.databinding and not com.renvofen.m4marry.databinding. That's unusual, so I still need to check that the module's namespace really generates bindings there. The other option is to keep the base non-generic and cast inside the subclass, but that throws away the typing the base now offers. Some places in the activity body may still reach into the binding or view model through untyped accessors, so they need a look. Other subclasses of the base also need updating. The test that matters is that the project compiles and the screen inflates the shortlisted layout.